The patch listener callbacks in the application class use parameter names like `s`, `l` and `l1`. A reader cannot tell which long is the bytes received and which is the total, so the percentage formula is easy to misread or get backwards. Give the parameters meaningful names. The toast behaviour must stay exactly as it is.

Inside `Beta.betaPatchListener`, `onPatchReceived(String s)` toasts a download-address message built from `s`, but only when `ServerAddress.useTestServer` is set. `onDownloadReceived(long l, long l1)` computes `l * 100 / l1` and guards against `l1 == 0`. From the comment's example (512 of 2048 gives 25), the first long is clearly the saved amount and the second the total, but the names say neither. I'll rename them to `patchFile`, `savedLength` and `totalLength` so the division reads correctly at a glance. Parameter names in an override don't affect the interface contract, so nothing outside this class needs to change.

This is purely a rename. The zero-total guard, the cast to int, the format string, the `Locale.getDefault()` call and the test-server condition all stay as they are. I'm not restructuring the calculation, for example into a helper, because readability is the only goal. A quick check would confirm that 512 of 2048 still shows 25% and a total of 0 shows 0%.